Setting a view's background colour through the `app:backgroundColor` binding also recolours every other view whose background comes from the same drawable resource. Only the bound view should change colour, so that views sharing a shape resource don't bleed colours into each other.

Right now `setGradientColor` casts `view.background` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource share a constant state, so changing the colour on one instance probably changes what every other view using that resource shows. A non-gradient or null background is simply skipped, and that should stay as it is. The fix is to call `mutate()` on the background before the cast. That gives this view its own state and leaves the others alone. I'd rather not build a fresh GradientDrawable or copy the shape, because the shape, radius and stroke from the resource have to survive. The null case has to be handled before `mutate()` is called.

For the test, I give two views the `ic_media_box_start` background, colour only the first one green, and assert that the second still reports its original colour. The test assumes that original colour is black, which is probably what the resource defines, but I still need to check that. The existing tint assertions stay as they are.